The feedback edit view still points at the old scheduler and utility locations: the Android main-thread scheduler, SchedulerUtils, and the AndroidUtils keyboard helper. Across the codebase these are moving to their new homes, and this view has to follow. Otherwise it will no longer compile, and the feedback screen, including hiding the keyboard after submitting, will stop working.

Right now FeedbackEditView imports AndroidSchedulers from androidrx and SchedulerUtils from rxutil. After it calls commitFeedback with the content and the uploaded image ids, it hides the keyboard through AndroidUtils.hideSoftKeyboard. Other modules are being moved to io.reactivex.android.schedulers.AndroidSchedulers and scheduler.SchedulerUtils, and the keyboard and activity helpers in com.dordenia.common.utils now live on ActivityUtils. Because each module used its own scattered import path for the same classes, the fix is to point this file at the single agreed path, not to keep a local alias or wrapper.

This is a rename only. The hideSoftKeyboard call takes the same context and contentEditText arguments, and the surrounding logic stays as it is. I still need to check two things: that ActivityUtils.hideSoftKeyboard accepts a Context the same way AndroidUtils did, and that no other AndroidUtils or old-path reference is left elsewhere in this file. Other files, such as the feedback facade's startActivitySafely call, are changing along the same lines. A compile of the feedback module is the main check, plus a manual submit to confirm the keyboard still hides after commit.